When a channel's handler adds an account-create listener on the main thread at the same moment the account request is telling its listeners that creation succeeded (or failed), the request can break partway through. The locations list then never loads for that channel. Adding a listener at any time should be harmless, and the locations should load as usual.

In SuperCallAccountMgmt, the request thread loops over mListeners and calls onCreateSucceeded, or onCreateFailed after HandleError. Nothing stops the main thread from changing the list during that loop, because setOnAccountCreateListener can add to mListeners at any time. The list's iterator probably fails fast when that happens, so the notification stops and the rest of the account flow never finishes. I plan to wrap both notification loops in synchronized (csLock). That lock is already in the class, and I expect setOnAccountCreateListener adds under it; that still needs a look, and if it doesn't, I'll make it take csLock too. A copy-on-write list or a copy of the list before the loop would also work, but changing the list's type touches more code than guarding with the existing lock. One edge case is that a listener added while the loop runs now waits and won't hear this particular result. The account-created flag is already set before the loop, so this is probably fine. Holding a lock while calling out means a listener must not wait on a thread that is itself blocked on csLock.

The test holds ACC_create and registers a listener whose onCreateSucceeded spins until the UI thread has either added its listener (the race this fix prevents) or is BLOCKED on the lock. Once the listener has been told, the test adds it again, switches to group B400, and waits for locations to load and parse. This pins down both that the add waits for the loop and that nothing deadlocks.